The splash screen sends its news and app-config requests through in-house wrapper request classes, takes its error callback from a separate callbacks package, and submits everything to the request queue through a method named only `a`. The rest of the app is moving to the standard Volley request types, one shared error callback and the queue's ordinary `add` method. The splash screen should match, so the startup networking reads the same as everywhere else. Its behaviour must not change: the same URLs, HTTP methods, response-handler modes and error codes on every launch.

Right now `Splash_Activity` builds the first-run news request as a `network.ApiRequest` with method 1. The response goes to `SplashResponseHandler` in mode 0 and errors go to `callbacks.ErrorCallback(16)`. On every launch it also builds the config request as a `network.TextRequest` with method 0, handled by `AppConfigResponseHandler` and `SplashErrorHandler`. The periodic sync uses a `ParamsRequest`. All three are passed to `e_2.H(...).a(...)`. Other screens are already switching to Volley's `JsonObjectRequest` and `StringRequest`, to `errors.ErrorCallback`, and to calling `add` on the same queue. Left alone, this file would be the one that still depends on the old wrapper and callback types.

I'll use Volley's types directly rather than keep thin wrappers around them. The news call becomes a `JsonObjectRequest` with method 1 and an explicit null body. As I understand Volley, that is a POST with no JSON payload. I need to confirm the old `ApiRequest` sent nothing either, so the server sees the same request. The config call becomes a `StringRequest` with method 0, a GET.

For this to compile, the listeners have to fit Volley's interfaces. `SplashResponseHandler` must take a JSON object response in mode 0. `AppConfigResponseHandler` must take a string. `SplashErrorHandler` and `errors.ErrorCallback` must be error listeners. `SplashResponseHandler` is also used in mode 1 for the sync request, so it probably has to accept more than one response type. That needs a look. `ParamsRequest` stays as it is; only its submission changes to `add`. I also still need to check that the object returned by `e_2.H` exposes `add`, probably as a plain Volley request queue.

The sync timestamp is still written when the request is sent, not when it succeeds. The first-run flag still lives in its own preferences file. Neither changes. A test should check four things. On first run the news request goes to the news URL as method 1 with a null body, handled in mode 0 with error code 16. The config request is a GET to the config URL on every launch. The sync request is still queued. No reference to the old `network` or `callbacks` types remains.